The photo editor lags behind the video editor in two places. Filters open as a plain text list of preset names with no preview, no strength control and no colour choice, and each pick bakes a fixed effect into the photo. Saving always writes a new copy to a default place. Users should get the same filter drawer the video editor has: thumbnails, a strength slider and tints. Saving should offer to overwrite the original photo, with consent and a backup, or to save a copy to a chosen location. That way both editors behave alike.

Right now `chooseFilter` builds an `AlertDialog` from `PhotoColorPreset` entries, leaving out the spatial ones and `None`. On a pick it decodes the rendered file, runs `PhotoColorFilter(...).argbTransform()` over the pixel array and writes the result back over that same file. Then it applies it and records a history step. There is no preview and no strength. `saveEdits` shows the processing overlay and calls `saveImage.saveBitmap` with only a name, so the user can neither replace the original nor pick where the copy goes.

For filters I want to reuse what the video side already relies on: `Data.filters`, whose entries carry a `filterType` and a Glide `transformation`, plus `FilterAdjustments` for the strength control and tint, and the shared `PhotoFilterDrawer` composable. This beats extending the `PhotoColorPreset` path. That path only knows fixed presets, so I would have to invent strength and colour handling a second time, and the two editors would drift. The work then comes down to turning a file plus a transformation into a bitmap. A small `filtered` helper does that through Glide's `submit(...).get()`, at full size for the result and at 96 pixels for thumbnails. It must run on `EditorExecution.dispatcher` because `get()` blocks.

I render the photo once when the drawer opens and use that render as the base. Every apply filters the base, not the previous result, so trying one filter after another does not pile effects up. Each apply still records a history step, so undo walks back through them. Every apply writes its own temp file in `cacheDir` and does not overwrite the base, which would break that rule. The transformation depends on the type: filters with a control use `PhotoEdit.getTransformation(amount, type)`, the COLOR type uses `ColorFilterTransformation(tint)`, and all others use the stock transformation. Picking a filter resets the amount to the control's `initial`. Slider drags update only the state, and the apply happens in `onAdjustmentFinished`. A job still running from an earlier pick gets cancelled. The drawer sits in the bottom sheet, so `performPhotoTool` has to hide that sheet when any other tool starts.

For saving, `EditorSaveOptions` with an `EditorSaveLocation` and an `EditorOverwriteController` are probably what the video editor uses already; I should confirm their signatures before relying on that. Overwrite has to keep the original's format. PNG stays PNG, and JPEG or an unknown type goes to JPEG. Any other type gets a message asking the user to save a copy, not a wrong-format write. The bytes come from `WatermarkedPhotoWriter`, which is private now and has to become internal. The controller gets a callback to toggle the processing overlay and one to refresh the item's URI in the library. I also close the controller in `onDestroy` when the activity is finishing, so its temp files go away. The copy path passes `saveLocation.path` to `saveBitmap`, so that signature needs a look too. The merge-clip early return stays in front of all this.

The existing photo job test drives the filter dialog's list, so it must switch to the drawer. It should wait for "Saturation" to appear, count a step, then use the "Filter strength" semantics to set progress and expect one more step, which moves the later step numbers up by one. That test's private `drag` helper probably belongs in `EditorRun` so other tests can use it.

A new overwrite test should rotate a 320x240 photo, save with Overwrite original, grant consent, and then check that the file on disk is now portrait. It should also check that no `overwrite-` files remain in the cache.